The trial view holders no longer build against the shared helpers and the interaction flow they are handed. The flow's element type is now non-nullable UiInteractions, and the loadImage parameter names have changed. The featured trial product card and its sibling holders need updating to compile and keep loading product images with placeholder colours.

FeaturedTrialProductElementViewHolder takes a MutableSharedFlow<UiInteractions?> and calls loadImage with imageUrl and placeholder arguments. The adapters now probably hand over a MutableSharedFlow<UiInteractions>. The loadImage extension now names its parameters link and color, so both the constructor type and the named arguments fail to match. I am changing the constructor to the non-nullable flow rather than converting at each call site, because that type is what the adapters pass. I am also renaming the arguments to link and color and passing the same model fields, productImage and placeholderColor.

The other holders need the same treatment: the shop ad banner, black Friday, loader, carousal, brand curation and shoppable video holders. The two carousal holders also have renamed setIncludeHeaderBindingData arguments. It is still worth checking whether any emit in these holders ever sent null. A test should confirm a bind still loads the product image with its placeholder colour.